When a Paytm payment succeeds, the server never finds out which payment it was. The success report is sent with every field empty, so the order is not recorded as paid. It should carry the real payment method, amount, order and Paytm transaction ID.

On the Paytm success path, the service shows the "Payment Success" toast. It then builds a PaymentSuccessService and calls postPaymentSuccess with five nulls, including a null callback. The server therefore gets nothing useful. Retrofit's async call probably also needs a real Callback, so the null may fail on the client before anything reaches the server. Everything needed is already in scope: the payment method response, the PaymentDetails, and the bundle Paytm returns. I'll pass the method ID and the final amount as strings, along with the order ID and the bundle's "TXNID".

The callback can stay empty for now because the toast has already been shown and there is no result screen on this path. I still need to check that the argument order matches what postPaymentSuccess expects. BasePaymentActivity passes orderId, amount, signature and customerId, so the meaning of each slot deserves a look. Two edge cases matter. TXNID may be missing from the bundle, and String.valueOf on the amount gives a decimal, unlike the (int) cast BasePaymentActivity uses. A test should pin the values that are posted.